Editing a user message only works today when something calls the suspend function directly. It cannot be queued to run once the truncated session has been written to storage, so the replayed edit events and the resend can race the save. The edit should be able to run as a follow-up after the save completes.

Today editMessageSession is a plain suspend function. It takes the view model, session, message id, message, new content and attachments, runs the edit events through the extension host, and ends with viewModel.dispatchSend(content, attachments, MessageRole.User). MemoryStrategy's saveSession returns the write's job, and launchAfterSave waits for that job before a follow-up runs. So the edit needs a value that can be handed over as a follow-up, and it only runs when the caller invokes it.

I'll add a small class that captures those arguments and implements suspend (CoroutineScope) -> Unit, and its invoke simply delegates to editMessageSession. That keeps the existing function as the single code path. An inline lambda at the call site would work too, but a named type matches how the other follow-ups seem to be passed and keeps the call site readable. The constructor also accepts an unused completion argument, because the caller probably passes one. The file also needs imports for CoroutineScope and MessageRole. The edit action that builds this follow-up still needs a look. A test should pin down that the edit events and the resend happen only after the save job finishes, and that the resend still carries the edited content and attachments.